The elite circle test hard-codes a fixed host in the URL it expects when a banner is tapped. The backend base address is configured elsewhere in the app, so the test breaks whenever that address changes. It should expect whatever base the app actually uses, plus the elite news path.

Right now the banner test in EliteCircleTest clicks the first pager image. It then checks that TodayHeadlineDetailsActivity receives an empty id and a url fixed to one host plus "elite/news/1". The activity presumably builds that link from the app's configured base URL, so the literal only passes while the config happens to match it. The same coupling runs through the sibling tests. IndexTabTest even expects a different host from the others.

Instead of swapping one literal for another, I'll build the expected value from Bridge_URL.BASE_URLSSSS plus the relative path. That constant's name is odd, but it is what the app reads. The test must still check the exact path "elite/news/1" and the empty id. The second banner must still start nothing. The other tests that assert links get the same treatment. Where an image or portal link comes from the backend itself, those tests match the path against any host.